The PDF viewer has several sharing and editing problems. The Share action is enabled only while a document is still rendering and greyed out once it has finished, which is backwards. Shared files go out with their file extension as the MIME type, so receiving apps do not recognise them as PDFs. Editing stays off for writable files unless something else turned it on first. Closing the activity can also crash when a broadcast receiver was never registered.

In the options-menu setup, the Share item is enabled when rv's render state has isBusy set. That condition is inverted, so I negate it. Sharing should be possible only once rendering is idle. The share intent calls setType with getUriFile().getExtension(). An extension is not a MIME type, and chooser targets filter on type. This activity handles PDFs, so I set "application/pdf" directly rather than trying to map extensions to types. For editing, the writability check runs only if supportsEditing is already true, so it can turn editing off but never on. I start from true and let file.canWrite() decide when fileName is set. With no file name, editing stays true. That seems acceptable for an in-memory or content-provided document, but it is probably worth confirming against whatever set supportsEditing earlier in that method.

In onDestroy, navReceiver, privateModeReceiver and dexModeReceiver are unregistered unconditionally. If onCreate exits early, or a receiver is only registered on some devices, a null gets passed to unregisterReceiver, which will probably throw. I add a null guard on each one. Tests should pin down four things: Share is disabled while isBusy is true and enabled once it is false; the share intent's type is application/pdf; a writable file turns editing on and a read-only one turns it off; and destroying the activity with unset receivers does not throw.